The bonus dialog's gold amount text is hard to read. It is drawn in a light gray over the gold bonus image. Other screens are moving to a new color scheme, with gold titles, silver captions and black overlays. The bonus amount needs a darker color so it stays legible against its background and fits the new look.

In BonusDialog, amountLabel is built with a 22-size font. It is center-aligned with setAlignment(1) and spans the full bonusSize bounds, on top of an image taken from the "bonus_gold" region. It is colored ColorPalette.GRAY_LIGHT. Light gray over a gold graphic gives weak contrast. The rest of the palette is being reworked at the same time: RED_SOFT titles become GOLD, PURPLE_SOFT captions become SILVER, and the skin's blue transparent fills become black variants. Keeping GRAY_LIGHT here would leave it out of step with that scheme.

I will change only the color to ColorPalette.GRAY_DARK and leave the bounds, alignment and font size as they are. Darkening the label works with the existing asset, where tinting the image or adding an outline would not. I still need to check that GRAY_DARK exists in ColorPalette. A test could build the dialog and assert that amountLabel's color equals GRAY_DARK.